The shared pane-value builder sets the pane name the same way for every concrete pane type. Each concrete builder should decide how its pane name is set. The per-record string override, which reads record data by index, should go, in line with other value classes dropping their custom toString.

Right now the abstract builder in McAbstractPaneValue implements setPaneName by calling reassignPaneName and returning getThis(). That method probably just stores the name into bPaneName, so every subclass silently gets the same behaviour. I want setPaneName to be abstract, so each concrete builder has to state its own handling. I am not overriding it in only the builders that differ, because that would leave the shared default in place. The cost is that every concrete subclass of the builder must now implement setPaneName and return its own type, or it will not compile. I still need to check them all, and reassignPaneName probably stays as the helper they call.

The inner record class overrides toString by calling data.getRecordData(index).toString(). That lookup runs on every string conversion and could fail if the record data is missing. I am dropping the override so the class falls back to Object's default. Logging or assertions that depend on the old text need a look. A test should confirm that each concrete builder's setPaneName sets the name and returns the builder for chaining.